The commission package list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, i, value2, e2 and worldlist. Inner listeners reach every field through the fully qualified outer class name. Toast durations are a bare 0, and there are redundant casts and empty-array arguments. I want the adapter cleaned up so each name says what it holds and the listener bodies are short and readable. Behaviour must stay exactly the same: delete, edit, the user-type spinner and the dialogs should all work as they do today.

The adapter shows commission packages in a RecyclerView. Each row has edit and delete actions. Delete builds a createpackage.aspx URL with commandtype=delete and sends it through mobile_recharge2. The XML reply is parsed in mobile_recharge_result, and the row is removed when status is "Success". Edit opens a dialog and fills the spinner from the cached "UserTypeData" preference via parseResultUserType. It then sends commandtype=edit through updatePackage and swaps the row in parseResultUpdatePackage. All of that logic is fine. The problem is purely legibility.

The names give nothing away. The user-type list is called worldlist. XML results become parse, elementsByTagName, value and value2. Parameters are str, str2, i and viewHolder2, and catch variables are numbered e2 and e3. The anonymous listeners write ViewPagerAdapterCommPackageList.this.field everywhere, even though nothing shadows those fields. Toast.makeText gets a literal 0 for duration. WebService is run with execute(new String[0]). findViewById results are cast explicitly, and context is cast to Activity just to pass it to LayoutInflater.from and AlertDialog.Builder, which only need a Context. In the ViewHolder, MODE_PRIVATE is read through the instance.

I'll do a strict rename-and-tidy pass with no restructuring. The code hints at bigger changes: merging the three near-identical XML parsing blocks into one helper, or passing responseData into mobile_recharge_result instead of reading this.responseMobile. I'm holding those back. Each one changes control flow or data flow, and I want this pass to be obviously behaviour-preserving so it can be reviewed line by line. The renames are worldlist to userTypes, doc/nodes/status/message for the XML bits, and responseData, url and result for parameters. In the dialog, the views become dialogView, bttnAdd, etName and btnClose. onBindViewHolder, onCreateViewHolder and the constructor get position, parent/viewType and listener.

Dropping the outer-class qualifier needs care. Every anonymous class involved implements an interface: OnTaskDoneListener, View.OnClickListener, DialogInterface.OnClickListener, Runnable and AdapterView.OnItemSelectedListener. None of these should declare fields named context, Usertype, alertDialog or packageItems, but OnTaskDoneListener is project code and still needs a quick look. Renaming onItemSelected's parameter to position shadows the enclosing method's position. That is legal in an anonymous class, and the body only uses the listener's own argument. The edit button listener is a separate class, so it still sees the outer position. Toast.LENGTH_SHORT equals the old 0. Calling execute() with no arguments produces the same empty varargs array. Removing the casts relies on the generic findViewById, so I should confirm the compile SDK supports it. Context.MODE_PRIVATE is the same constant reached statically.

Nothing outside this file needs to change. Every renamed method and field is private or package-level within the adapter, and the public constructor and onCreateViewHolder/onBindViewHolder signatures keep their types. Other code in the project could still touch the renamed field worldlist directly, so a project-wide search for that name is worth doing before committing.

For verification, the checks are about sameness. A successful delete response must remove exactly the tapped row and show the server message. A failed one must leave the list intact and still show the message. The edit dialog must fill the spinner with " - Select User Type - " followed by the cached types, and preselect the item's current type. Empty name or unselected type must still show the "Enter Package Name" error or the "Select UserType" toast. A successful edit must replace the row in place and dismiss the dialog. Network errors must still hide the progress indicator and show the "Error" toast.